The AR product catalog screen has fallen out of step with the shared cache and utility helpers it depends on, so it no longer lines up with the rest of the project. It needs to build and behave as before against the current helpers: restoring the last category level, restoring the saved search, the offline warning, the keyboard on search, the item-details fetch and the pause bookkeeping. There is also a crash in the product grid. Tapping a position equal to the product count gets past the guard and fails. It should show the generic error toast instead.

The activity leans heavily on static state in AppCache. It keeps the depth of the leaf the user last opened, the root and second-level positions, the chosen category id and the last search keyword there, and it also calls several AppUtils/AppUtils2 helpers, the image loader and the item-details task. The helpers around it are moving. Elsewhere, user details now come from AppCache.getUserDetails() and requests are started through executeOn(AppState.executor, ...). So this screen has to read and write the cache fields and call the helpers the project now exposes: getCategories, isNetworkAvailable/showNoConnection, toggleKeyboard, setSelectedProduct, prepareRedesign, flagAc and executeOn.

Several of the cache fields I am switching to have unclear names for what they hold here. loadedCount holds the category depth, maxItems the root position, minItems the second-level position, environmentId the category id and appVersion the search keyword. What matters is that every reader and writer in this file uses the same field for the same meaning. The tool-source restore in the setup code indexes the cached lists with the stored positions, and the root and category click handlers set them, so all of these sites must move together. I'll keep the existing behaviour intact. Depth 0, 1 or 2 is recorded when a leaf is opened, clearSearch blanks the keyword, and a non-empty query saves it. The restore still prefers a non-empty saved keyword over the category. One thing still needs a look: whether anything else in the project writes appVersion or environmentId for their literal meaning. If it does, a stray write would surface as a phantom search or a wrong category on return.

The real bug is in the grid click. The guard is position > productGridAdapter.products.size(), so a position exactly equal to size() passes and the following get() throws. The comment above it even says so. I'll make the check >= so it covers every out-of-range index and falls into the same error toast and early return. I prefer this over catching the exception later. The toast path already exists and keeps the flow readable, and it mirrors the guard just above it, which also returns after showing that toast.

Two swaps change behaviour slightly and need a look. toggleKeyboard fires on every ACTION_UP over the search field. If the keyboard is already up, a toggle might hide it where showKeyboard would not, so I want to confirm what it does in that state. The offline check still only warns, and setup continues with initViews and the product load. The new dialog should not block or finish the activity, or the intended "warning only" flow changes. The item-details fetch now runs on the shared AppState.executor instead of taking AppState.itemRequestType. I should check that the task's result still reaches this activity through ResultListener.

The pause handler stores the loading dialog in AppCache and sets the paused flag through flagAc. Whatever reads that flag on resume has to use the same field. For the home and menu sources and the tool source, the selected product now goes through setSelectedProduct, together with setCornerIndexE. The tool source still returns result code 13, and the AR screen that opens the catalog probably reads the product back from AppCache, so the getter it uses must match.

Tests should pin down the boundary. A tap at position size() must show the error toast and not crash, and a tap at size() - 1 must go on to handle the product. Restoring with stored depths 0, 1 and 2 should rebuild the right list, title and click binding. A saved non-empty keyword should reload that search and fill the search box, while an empty or null one should load by the stored category id. Clearing the search must reset the stored keyword to empty.